In the login control class, several parameters have names that do not say what they hold. The login entry points take a generic `value` that is really the phone's battery level. The phone-registration method labels its arguments `deviceIds`, `vericode` and `value`, which do not describe what is actually passed through to the phone-registration service. Anyone calling these methods has to dig into the service layer to know what to supply, and it is easy to pass arguments in the wrong slots. The parameters should be named for what they carry, with no change in behaviour.

Right now `startLoginThread` and `startAutoLogin` both accept a `String value`. `startLoginThread` passes it to `LoginThread`, and `startAutoLogin` passes it to `mLoginService.login` in the slot right after `DywBaseInfo.gChannelId` and before the network state name. In `startRegister` a local `value` is filled from `ImageUtils.getIntKeyForValue(ctx, "valnenex_phone_battery")` and put into the params map under `"battery"`. So in every one of these places, `value` means the battery reading. Naming it `battery` in all three makes that plain and makes the login methods read the same as the register path.

`startphoneregister` is the more confusing case. Its parameters are `deviceIds`, `vericode` and `value`. It calls `mLoginService.registerByPhone(gameId, vericode, pass, deviceIds, value)`. From how the values are used, the second slot looks like a session id, the fourth a verification code and the last a channel id. That does not match the current names: `deviceIds` ends up where the code goes, and `vericode` ends up where the session id goes. That mismatch is exactly what trips callers up. I'm taking these meanings from the call shape, so they still need confirming against `registerByPhone`'s own parameter names.

I'm doing this as a pure rename, not a reorder. I'll rename the parameters to `code`, `sessionId` and `channelId` and keep their positions, and the call will pass `sessionId, pass, code, channelId` in the same slots as before. Java arguments are positional, so every existing caller keeps working unchanged and sends the same data to the service. I could also reorder the parameters so `sessionId` comes first, but that would quietly change the meaning of every existing call site without any compile error. That risk isn't worth it for a readability fix. The catch is that the declared order stays (account, pass, code, sessionId, channelId) while the call order differs. I'll accept that for now, because the names now say what each slot is.

Nothing else has to change for this. The method signatures keep the same types and arity, and the bodies keep the same data flow. The `"battery"` map key, the `"valnenex_phone_battery"` lookup and the logging are untouched. Callers of `startphoneregister` are still worth a quick look, to check that they really pass the code fourth and the session id fifth. If one of them was written against the old misleading names, it may already be wrong, and the new names will make that visible.

There is no behavioural change to pin down with a new test. What matters is that the project still compiles and that `registerByPhone` and `login` receive the same arguments in the same positions as before. A test that stubs `mLoginService` and records what `registerByPhone` receives, given distinct strings for code, session id and channel id, would lock in that mapping.